The home screen, like the navigation drawer, the premium screen and the splash screen, is still written against an in-house billing wrapper with its own callback interface and its own query calls. The app is moving to the anjlab in-app billing library, and the home screen has to follow or the build breaks. After the move, the home screen should still recognise an existing monthly, yearly or one-time purchase once billing is ready, in the same order as today. It should also keep its current behaviour for billing errors and purchase events.

HomeFragment holds a BillingClientManager and implements BillingCallback, both imported from the in-house billing package. In onBillingInitialized it checks billingManager?.subscriptions?.hasProduct for "monthly_sub", then "yearly_sub", then billingManager?.products?.hasProduct for "onetime_payment". The first match calls AppPreferences.setPremium(true) and clearGlideCache(). It also overrides onBillingMessage with an empty body. None of this fits the library's BillingProcessor and its IBillingHandler. The library keeps purchases in subscriptionCache and productCache, which are queried with isPurchased, and its handler calls onProductPurchased, not onBillingMessage.

I will import the library types under the old local names, BillingProcessor as BillingClientManager and BillingProcessor.IBillingHandler as BillingCallback. The navigation, premium and splash screens are being handled the same way. The field declaration and the interface in the class header then stay as they are, and only the call sites that differ need edits. I could rename every use to the library names instead, but that spreads churn across the file for no change in behaviour. With the aliases in place, the three checks point at the two caches through isPurchased. They keep the same ids, the same order and the same safe calls, so a null billingManager still makes every comparison false and sets nothing. The empty onBillingMessage override becomes an empty onProductPurchased. The onBillingError body that prints the stack trace stays as it is.

isBillingReady, nativeAd and adView lose their private modifier. Code outside the fragment probably needs to read or set them, such as a result handler or dispatch class like the ones the fragment already passes itself to. I still need to find who those callers are. I also need to confirm that the remaining handler methods in the fragment, such as onBillingError and any purchase-history callback, match IBillingHandler's signatures exactly, including nullability. Otherwise the class no longer implements the interface.

A test should pin down three things. With a manager whose caches report one of the three ids as purchased, onBillingInitialized sets premium. The earlier ids in the order win. With a null manager or empty caches, premium is left untouched. A compile check also matters, to confirm the fragment still satisfies the library's handler interface.